The phone-binding screen needs test coverage for the back key. While no number is bound, pressing back there must not leave the screen. The user should instead see the "not bound" message. Without a test, this gate could quietly regress and let users skip binding.

The PhoneNumberTest flow starts with the union entry's "mobile" field empty, then launches ActivityMineBindPhone through Robolectric and goes straight into filling in the number and requesting a code. Nothing checks what happens if the user tries to leave first. The binding screen is meant to be a gate, so that path matters. Only the test file changes. I expect the activity already overrides onKeyDown for KEYCODE_BACK, but that still needs a look.

Right after setup, before anything is typed, I send a KEYCODE_BACK ACTION_DOWN event to onKeyDown. I assert three things: it returns true so the event is consumed, the latest toast matches R.string.not_bind_phone, and isFinishing() stays false. Checking all three pins down the exact behaviour, since the toast alone or the return value alone would let a regression slip through. Calling onKeyDown directly is simpler than dispatching through the window and tests the handler itself. KeyEvent needs importing.